When a scheduler job is edited and a different named program is picked, the generated SET_ATTRIBUTE statement sets program_name to the bare name (e.g. 'SECOND'). A program whose name is mixed-case or contains a space is then not found. The script should set the program as listed, "OWNER"."NAME".

In the Edit Job flow, the script generator puts the raw picked value into model.put("program_name", program_name). So the SET_ATTRIBUTE call gets value => 'SECOND' with no owner and no quoting. Any case-sensitive name breaks, such as "Night Prog". The generator already has getProgramName(getJobWhatFromAC(values), values), which builds the listed "OWNER"."NAME" form. I will use that for the new value and keep the null check on program_name as it is. This is better than quoting at the call site, because it matches how the list shows the program. The SET_ATTRIBUTE_NULL for schedule_name already uses the quoted owner.name form, so the two become consistent.

This navigator test currently expects the bare 'SECOND'. It now has to expect '"<user>"."SECOND"', with the user taken from the connection's metadata. The script-level test should pick "Night Prog" on a lower-case job and run the statement against the emulator. It should then check that program_name was really set.